The plugin's main class is hard to read and maintain. Stray brace blocks wrap single log calls, the config-loading method is nested inside an extra anonymous block, and several if/else branches use brace placements that make the control flow look different from what it is. There are also locals that are created and never used, and values copied through throwaway variables before use. The same clutter exists in the command classes and the translation helper. I want this tidied so the code reads as it behaves, with no change to what the plugin does for players or admins.

The main class carries a lot of noise that hides its logic. onDisable wraps one getLogger().info call in its own brace block. loadProcess saves the language map and then puts the rest of its body inside a bare block. Inside that, the console and default language checks use forms like opening a brace before a severe log and closing it with "} }" on the same line as the else. This compiles, because the brace simply opens a nested block inside the if. But a reader has to count braces to see that the English fallback belongs to the temp == null branch and not to something wider. That is the real readability problem, and I want each branch to carry ordinary braces and indentation.

Beyond the braces, several locals are dead. In the mute check, muteCheck casts the "MuteAllThePlayaz" plugin and is never read, because the logic only consults the static MuteAll.Muted. In setLang, a File for playerLangs.dat is built and dropped, since saveLangs does the writing. In the lookup that falls back to a remote match, search is declared and then set to Language.AUTO, and foundC2 only carries a value into temp. In the message path, temp starts as {message, ""}, and that value is never read before it is overwritten through temp2. I plan to pass Language.AUTO straight to getTranslation, assign the ternary straight to temp, and declare temp in the message path at the point where it gets msgPost.get(receiverLang).

I am keeping the changes mechanical on purpose. The code also invites deeper rework, such as merging the repeated console and default language handling into one helper, or rethinking why each language check does a null test right after assigning either temp or ENGLISH. I am not doing that here. A pure tidy that keeps every log message, its order, and every assignment is easy to check by reading. A refactor of the fallback logic would mix behaviour questions into what should be a no-op change.

Keeping behaviour equal needs care in a few places. The registerEvents call has to stay guarded by !reload and stay at the end of loadProcess, after both languages are set. saveLangs still has to run before the config values are read. In findLang, when getTranslation returns null, temp must keep its earlier value, which the direct ternary does. In the message path, the early return true on a null msgPost still comes before temp is used, so the order of checks is unchanged. Dropping the muteCheck cast means that line no longer runs, and since its result was never used, the visible outcome should be the same.

The same cleanup goes through the other classes. The getlang, languages and langreport command classes each fetch a NewTrans plugin local they never use, and the now-unused Bukkit import goes with it where nothing else needs it. cmd_msg and cmd_r have doubled parentheses around the instanceof test, and they call NewTrans.getSenderLang(sender) while discarding the result. Before removing that call I should confirm getSenderLang is a pure lookup with no side effect the later code depends on. In runTranslation, urlPage and spoof can be initialised at their declaration, and msgEncode is just an alias of msgPost.

A test should pin down that behaviour is unchanged. For loadProcess, that means valid, unknown, and empty or missing values for Console-Language and Default-Language give the same resulting languages and the same info and severe messages. Events should register only on a non-reload call. Setting a language should still log and save. The findLang fallback should keep the local result when the remote request fails. A message between players with different languages should still return early on a null translation and otherwise build the same prefixed text.